The letter-remove animation listeners still refer to the old `LetterController` and its `letterViewMap`. The board's touch handling now lives in `LetterDragController`, which tracks dragged letters in `activeLetters`. The listeners need to follow that so the project builds and the shake-after-removal rule still works.

Today `LetterRemoveOnEndListener` takes a `LetterController`. In `onAnimationEnd` it starts the letter shaking only when `controller.letterViewMap` still holds that view, so a letter removed in the meantime stays still. `BoardLayout` now builds a `LetterDragController` as its touch interceptor. That controller keeps the pointer-to-letter map as `activeLetters`, which is being opened to internal access. So this listener has to take a `LetterDragController` and check `activeLetters.values`. The condition stays exactly as it is.

A name-preserving alias on the controller is possible, but it would keep two names for one map alive. The cancel listener and `ClearStateRunnable` are moving to the new names in the same way. The constructor's `position` and `index` parameters stay as they are. A test should pin down that ending the animation shakes the letter only while it is still in `activeLetters`, and leaves it still once it has been dropped.